When a new GIF is set on the circular GIF view, it draws with a plain scale around the content rect rather than fitted to the image area inside the margins. It should draw the same way it would after a layout pass. Changing the margins also does not redraw the view until something else triggers a redraw, and it should.

The view keeps a single transformMatrix that two builders can write to. updateRects applies a plain scale around contentRect. updateTransformMatrix fits the image to imageRect. At the moment setGifDrawable calls updateRects, so a freshly set GIF is drawn without the imageRect fit until updateLayout happens to run again. Whichever builder ran last decides the drawing, so I'll have setGifDrawable call updateTransformMatrix instead. The crop, scale and offset setters still use updateRects, and I'll update the comment above updateRects so it describes who calls what.

Both margin setters, the single-value one and the four-sided one, call updateLayout and then stop. I'm adding invalidate() to each so the new margins show right away. A test should check that after setGifDrawable the matrix matches the imageRect-fitted one, and that each margin setter invalidates the view.